The main-thread task executor builds its serial queue on a separate `tasks.SerialExecutor` class instead of the serial executor implementation provided by the androidx work library. Keeping a separate copy risks drift and duplicated behaviour. The executor should use the library's implementation for its serial background work.

Right now `MainThreadTaskExecutor` keeps a public `serialExecutor` field built in the constructor by wrapping the supplied `ExecutorService` in `tasks.SerialExecutor`. I want to use `androidx.work.impl.utils.SerialExecutorImpl`, which also takes an executor, so the switch comes down to the import, the field type and the constructor call. The `mainHandler` for posting to the main looper stays as it is. I'm not adding an adapter around the old class, because that would keep the duplicate alive.

The field is public, so any caller that reads `serialExecutor` as the old type has to move to the new type too. I still need to check those callers and any `TaskExecutor` methods that return or use this field. Once nothing references the old `tasks.SerialExecutor`, it can probably be deleted. A test should check that tasks sent through `serialExecutor` still run one at a time, in order, on the wrapped executor.